Tapping the face button fills the panel's pager with the function items, and tapping the plus button fills it with emoji faces, so each button shows the other's content. Each button should show its own panel: faces for the face button, functions for the plus button.

In the onClick of FaceRelativeLayout, the btn_face branch builds the face pages and dots and then calls bindFunctionPager. The btn_plus branch builds the function pages and then calls bindFacePager. The builds match their buttons, but the binds are crossed, so each pager gets the adapter meant for the other panel. The fix is to swap the two calls: bindFacePager goes in the face branch and bindFunctionPager goes in the plus branch. Everything else in those branches stays as it is, including the panelMode and inputMode toggling and the faceButton background reset.

Before relying on the swap, I still need to check what each bind method does. I expect it sets the pager adapter from the pages just built and probably wires the dot indicator, and I want to confirm that neither one rebuilds pages. A test should tap each button from a closed panel and check the pager's item type. It should also switch straight from face to plus and back, making sure the content and dot count follow the button.